The spinner layout's data binding class does not line up with the androidx data binding library the app builds against. It calls and overrides base-class members by short names whose meaning is unclear: k, i, n, d, g and l. Its field-change override takes its parameters in a different order from the library's, and it never supplies a variable setter for the layout. The class should compile against the real ViewDataBinding API and behave as a normal binding for a layout with no variables. The other hand-kept binding classes need the same treatment.

Today SpinnerBinding builds its bindings array through a static ViewDataBinding.k with two slots: the root ConstraintLayout and the SpinKitView. It passes the spinner to the ContentBaseBinding constructor, clears the root's tag and stores itself under R.id.dataBinding. It then calls i(), which sets dirtyFlags to 1 and calls n(). d() clears the flags, g() reports whether any are set, and l(int, int, Object) always returns false. These names read as the standard binding lifecycle. They are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the current l signature would not override it even under the right name. The library also expects setVariable(int, Object) to be implemented.

So I rename each call and override to its library name and reorder the onFieldChange parameters to match. I add a setVariable that returns true, because this layout declares no variables. That is probably what the generated code does for variable-free layouts, but it is worth confirming. I could add thin wrapper methods named k, i and so on in the base class and leave the subclasses alone. That would keep a private dialect alive beside the real API, so I align with the library instead. The SpinKitView import moves up with the other imports, which changes nothing at runtime. ContentBaseBinding probably extends ViewDataBinding directly, but I still need to check that it does not declare these short names itself.

The same rename runs through the other binding classes: SeriesSearchLayoutBinding, PlayerControlsBinding3, ChannelStatusBinding and PlayerLayoutBinding. PlayerLayoutBinding also swaps INCLUDES.a for setIncludes and links its controller through setContainedBinding. A test should construct SpinnerBinding on an inflated spinner layout. It should check that the root carries the binding tag, that hasPendingBindings is true until executeBindings runs, that onFieldChange returns false, and that setVariable returns true for any id.